The left-hand category list in the scroll-linked menu does not highlight the right row reliably. Rows are styled only once every item has been bound at least once. On a list longer than the screen that may never happen, so nothing is highlighted. Calling the select method early can also crash with an index error. Recycled rows can end up with the wrong highlight as well. The chosen row, the first one by default, should always show as selected, and the rest unselected, no matter how rows are recycled or how many are on screen.

Right now `convert` appends each bound TextView to `tv` in bind order. It calls `selectItem(0)` only when `tv.size()` equals `getData().size()`. `selectItem` then loops over every data index and calls `tv.get(i)`. That logic assumes each row binds exactly once and in order, and RecyclerView does neither. Views are recycled and rebound at other positions, so `tv` grows with duplicates and its indices stop matching data positions. When the list is longer than the visible area, the size check probably never matches at the right moment. Any outside call to `selectItem` before all rows are bound throws IndexOutOfBoundsException.

My fix is to make `tv` a sparse map keyed by position. On bind I find the incoming TextView anywhere it already sits, null out that old slot, pad `tv` with nulls up to `helper.getLayoutPosition()`, and store the view there. I also keep a `selected` field so rows bound later can be styled from it. `selectItem` will record the position, loop only over `tv.size()`, and skip null entries. `convert` then always reapplies the stored selection. This means a freshly bound row is styled correctly right away, with no need to wait for every row. Moving styling entirely into `convert` from `selected` with `notifyDataSetChanged` would also work. Keeping the view list lets external callers restyle visible rows immediately, without changing how the adapter is used elsewhere.

Edge cases: a recycled view must not keep an entry at its old index, or it would get styled for the wrong row. Calling `selectItem` before any bind must not throw. A test should bind fewer rows than the data size and check that row 0 is highlighted. It should also rebind one view at a new position and check that the old slot becomes null. Finally, it should call `selectItem` with a position that has no bound view and check that nothing throws and the choice applies when that row binds.